In the share management flow, choosing a shared device for deletion only works by hitting the small selection box. A user who touches the device's name expects it to be ticked as well. Tapping Garden Cam's name should select it, so that delete then removes it.

Right now the test goes back from the permissions screen, clicks iv_select_user_devices, which is the checkbox, then clicks bt_delete_device. It checks that "Garden Cam" no longer appears in app.texts(), and that both btn_edit_permissions and bt_delete_device are still on screen. The test never touches the name, so nothing pins down the expectation that tapping the device name selects the row the same way the box does. I'm switching the step to "tap:tv_user_devices" and keeping the delete click and the assertions as they are. If the name tap does not tick the row, delete has nothing to act on and Garden Cam stays listed, so the existing assertion fails.

I'm using the tap verb rather than click, probably because it stands for a finger touch on a text view and not a click on a widget. How tap is dispatched in SignedIn.steps still needs a look. It must target the label, not go through the checkbox. If the screen doesn't yet make the name toggle the selection, the row handler also has to change so that a name tap ticks the device just as the box does. I'm adding a short comment above the step to say this intent.